The frame-scaling implementation is hard to read and maintain. Its return types, the wrapper it builds, and the emitter call it makes all use short names such as p_2, a_2, s and b, so nobody can tell what it returns or how it signals completion. The model constructors are also called with underscore-prefixed argument names. The goal is for both scaling paths, preview and full picture, to read as ordinary reactive code that callers can subscribe to with standard RxJava types. This should match the rest of the video SDK, which is moving away from these names as well. Scaling behaviour must stay the same.

Today each run overload wraps its work in a_2 with an s lambda and returns p_2. When it finishes, it calls emitter.b with a new PreviewImage or PictureImage built from _data, _width and _height, and it carries over the input's rotation. Across the other files I am touching, p_2 becomes Single, the a_2 wrapper becomes Single.create, and the emitter's a becomes onError. From that I read b as the success callback and s as the subscribe lambda. So the faithful translation is Single.create with a SingleOnSubscribe, and emitter.onSuccess with the same object. I keep the explicit SingleOnSubscribe wrapper instead of a bare lambda because it reads as a one-to-one swap of the existing wrapper. I leave the scaling itself alone: the even-rounding of the width (and of the height for full pictures), the JPEG compression into a ByteArrayOutputStream, and the output dimensions taken from bitmapScaled.

Other things have to change with this. The IScaleScanFrame interface has to declare Single for both overloads, or these overrides will not compile. The PreviewImage and PictureImage constructors probably need parameters named data, width and height, since the named arguments switch to those; that still needs a look in the model classes. Anything upstream that subscribes to these results should be checked so it uses the Single API.

A test should pin down a few things for each overload. Subscribing emits exactly one success. The emitted image's width and height equal the scaled bitmap's dimensions, with the width even-rounded in both overloads and the height only in the picture one, and its rotation equals the input's. A failure during scaling should surface as an error rather than a crash, though I should confirm how Single.create routes a thrown exception before I rely on that.